The account-unregister screen still uses the old confirm dialog, loading dialog and toast helpers, from their former packages and under their former method names. Those helpers now live in the app's shared packages under new method names, so this screen no longer lines up with the rest of the app. It should use the current helpers and behave exactly as before: ask for confirmation, show a loading dialog while the request runs, and show a toast if the request fails.

Right now the activity imports ConfirmDialog from a top-level dialog package and LoadingDialogUtil and ToastUtil from a top-level util package. It builds its confirmation with ConfirmDialog().create, makes its loading dialog with LoadingDialogUtil.createLoadingDialog, and reports a failed request with ToastUtil.show. BaseActivity, MyApp and CHPayOrderActivity are moving to the app.util helpers at the same time, where the calls become LoadingDialogUtil.create and ToastUtil.showText. I want this screen on the same helpers and names. I could leave thin delegating classes in the old packages, but then there would be two parallel APIs to keep in sync, and the rest of the codebase is clearly converging on one. So I'll point the imports at app.alert and app.util and rename the three calls. I also need to confirm that ConfirmDialog in app.alert still has the nested OnConfirmListener, uses build, and returns the same dialog type.

The behaviour has to stay the same. The confirm dialog is still created lazily, only when confirmDialog is null. The message text is unchanged. LoadingDialogUtil.dismiss keeps its name, so the error path still dismisses the loading dialog before it toasts requestfailinfo. A test should check three things: tapping unregister shows the confirmation, confirming calls requestUnregister, and a Volley error dismisses the loading dialog and shows the failure toast. I should also search for any other leftover imports from the old dialog and util packages.